The transfer-orders part of the member "mine" module does not build. The gold bean repository, the order-list view model and the transfer page fragment each refer to a different type for "a page of transfer orders", and some imports point at packages that do not line up with the rest of the module. The coin seller's in-progress and completed order lists need to compile and work again: load, refresh, load more, and update an order's status live when an IM transfer-order message arrives. All three pieces should agree on one state type.

Right now `JaldeNixViewModel` keeps `_completedOrderList` and `_inProgressOrderList` as `MutableStateFlow<TransferOrderUiState>`, starting at `TransferOrderUiState.Empty`. It pattern-matches the result of `repo.getAssetInfo(isRefresh, 2)` (completed) and `repo.getAssetInfo(isRefresh, 1)` (in-progress) against `TransferOrderUiState.Success`. But `GoldBeanRepo.getAssetInfo` returns `AssetInfo`, not `TransferOrderUiState`. So those `is` checks compare unrelated types, and the view model can never see a success. The fragment that collects these flows also imports its own `model.AssetInfo`. Three names for one concept are the root problem.

I'll make one sealed `AssetInfo` in `com.jalralio.member_mine.repo` the single source. It has `Empty`, `Loading`, and `TransferOrderListSuccess(list, isRefresh)`. The repository interface, the fragment and this view model all import it from there. I could instead keep `TransferOrderUiState` in the view model and map the repository result into it. That would add a second, parallel hierarchy to keep in sync, and the fragment would still need to agree with one of them. What the repository returns is already exactly "a page of orders or nothing yet", so one shared type is simpler. Both state flows become `StateFlow<AssetInfo>` starting at `AssetInfo.Empty`. Every `Success` match and construction becomes `AssetInfo.TransferOrderListSuccess`.

The merge logic keeps its shape. If the fresh result is a success, the old list is taken from the current state only when that state is also a success; otherwise it counts as empty. The new list is either the fresh page or the old list plus the fresh page, and it is stored with the same `isRefresh` flag. Any non-success result leaves the state untouched, as the existing `else` branches already do.

The live update in `observeIMMsg` needs care. Only the order whose `id` equals `msg.orderId` gets the new status, and any state that is not a list success is kept as is. The order item's field is `status`, not `orderStatus`. So the copy becomes `it.copy(status = msg.orderStatus)`, while the message side keeps reading `msg.orderStatus`. The outer `when` over incoming messages also needs an `else -> {}` branch. Without it, the compiler probably rejects it as non-exhaustive over the message base type once everything resolves. Message types other than the transfer order should simply be ignored.

Along the way, the logger import moves from `core.LoggerFactory` to `log.Logger as LoggerFactory`. That matches what the fragment, `ImDataRepoImpl` and the liveness activity use, so existing `LoggerFactory.getLogger()` call sites stay unchanged. Elsewhere, `GoldBeanRepo.checkTransfer` should return `ViewState` rather than a binding class. The fragment also needs its adapter, refresh-listener and layout-manager calls, plus the `ticker` flow name, aligned with what actually exists. I still need to check that the repository implementation builds and returns the new `AssetInfo`, and that `TransferOrder` really has `id` and `status` fields.

A test should check several things. Both list flows start at `Empty`. A refresh replaces the list, and a load-more appends to an existing success list. A load-more onto a non-success state just takes the new page. A non-success repository result leaves the flow unchanged. An IM transfer-order message changes the `status` of only the matching order in the in-progress list and keeps the other orders as they are. The same message leaves an `Empty` or `Loading` state untouched.